Formatting a Calendar with getStringFromCalendar prints a month one lower than the real one. For example, a date in March comes out as "-02-", and January comes out as month "00". The output should show the calendar month people expect (01–12), so stored or displayed timestamps are correct.

getStringFromCalendar builds a "%04d-%02d-%02d %02d:%02d:%02d" string straight from calendar.get(Calendar.MONTH). That field is zero-based, so every formatted date is off by one month and January prints as "00". The comment even says this is intended, but the result is not a real date string. I'll add one to the month at the point of formatting and correct the comment. That is the smallest fix. Rebuilding the output with SimpleDateFormat would also work, but it would change how this method behaves more than I want to right now.

getDateTimeFromString parses strings in the other direction, and it probably needs a look. If it subtracts one from the month, or if any caller stored or compared the old off-by-one output, those spots may now disagree with each other. A test should format a Calendar set to January and check that "-01-" appears. It should also cover December giving "-12-", and a parse-then-format round trip that returns the original string.